The StateView helper is called through cryptic single-letter methods: l to attach it to a layout, q to show content and r to show the empty page. In this fragment and the other download and comment screens, that makes the loading and empty-state logic hard to read and maintain. Calls should use descriptive names that say what each one does.

In initData, DownLoadingExpandFragment attaches its state view with StateView.l(relativeLayout) before loadDownloadingCourses runs. In the non-empty branch it calls stateView16.q(), and in the empty branch, after resetting edit state and the select-all text, it calls stateView16.r(). From how they are used, l attaches the view to a container, q reveals the content and r shows the empty page. None of that is clear from the names. I want the call sites to read as inject, showContent and showEmpty, so the intent is visible where each is used.

Renaming methods on StateView affects every caller. DownLoadSuccessFragment, DownLoadExpandSuccessFragment, DownLoadingFragment, CourseDownloadVAFragment, CommentListActivity and CommentFragment all have to switch over, and other callers probably exist that still need a look. The StateView class itself has to expose the new names. Behaviour must not change. The call order stays as it is, including the requirement that the state view exists before the first load. A quick check that the empty and non-empty lists still toggle the same views is enough.